The scripted app driver can tap, type, go back, wait and show, but it still cannot do two things a real user does. It cannot press the keyboard's action key (search, send, done) on a text field, so screens that act only on that key, such as search, can never be submitted from a script. It also cannot reach a screen whose way in is not built yet. Scripts need an `enter KEY` step that presses that key on a field, and an `open CLASS` step that opens a screen by its class name.

Today `step` knows tap, type, back, wait and show, and any other word prints the unknown-step message. `type` only sets text on a field, so nothing ever fires the field's editor action. The discovery tab is joining `MainActivity` and search results come in through a keyword, so scripts need to submit a field the way the keyboard does. Other screens have no button that leads to them yet. Without a way in, a script cannot drive them at all.

For `enter`, I find the view with `require(key)` as the other steps do, and reject anything that is not an `EditText` with an `IllegalArgumentException`. Then I call `onEditorAction` with the field's own action, `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. The app's listener then sees the same action id a real keyboard would send, and I don't have to guess which action the screen checks for. Afterwards I call `settle(0)`. For `open`, most screens have a `start(Context)` call. In a Java class it is static. In a Kotlin class it lives on the companion, which I can reach through the public static `Companion` field and then invoke on that instance. So I look for `Companion` first, and if there is no such field I fall back to a static call with a null receiver, passing `current()` as the context. If there is no `start` method at all, I start a plain `Intent` for the class from the current activity. That way screens whose callers build their own Intent still open. Other reflection failures become an `IllegalArgumentException` that names the class. The method returns through `settle(0)`. Both steps need a case in `step` and a mention in its doc comment, and the unknown-step hint should list open.

A test should check four things: `enter` on a search field reaches its editor listener with the declared action, and `enter` on a non-text view fails; `open` works for a Java class with a static `start`, a Kotlin class with a companion `start`, and a class without one, which should go through the Intent path.